Logging and view helpers are called through an opaque class, android.support.v4.a.a, whose single-letter methods do unrelated things. Call sites can't be read or maintained. The add-on mode selector and related classes should call clearly named app helpers that do the same work.

In CapturingModeSelectorController, both failure paths call a.a(TAG, message) when an ActivityNotFoundException is caught: one when launching the add-on application, and one in the launchSettings path, which also passes the exception. That is the same a.a name that ModeItemView uses for inflation, package drawables and package text. An overload set like that tells a reader nothing. These catches only need a warning log, so I'm pointing them at a named Helpers.logWarning in the app's Util package. It needs overloads that take the message with and without a Throwable, because one call here passes e and the other folds e.getMessage() into the string.

Return values stay as they are: true on a successful launch, false when the activity isn't found, and no result from the settings launch. The same replacement runs through ModeUtils, ModeItemView, BalloonLayout, AnalysisResultListener and RecordActivity, so the old import can go everywhere. A test should check that a missing add-on activity still returns false and doesn't throw.